TextFormCell2 hard-codes raw numeric resource IDs for its caption text appearance, its caption background colour and its fallback divider. Those integers are only valid for one build of the resource table. After any resource change they can point at the wrong style, colour or drawable, or at nothing, with no compile error. The cell should refer to these resources by name so it keeps picking the intended Fiori caption styling.

Right now the constructor reads the caption text appearance from the theme via StyleableIds.attrSet28 and falls back to the literal 2132083569. When the caption text is non-empty, the layout path sets the background to 2131101108. When the theme's listDivider drawable is missing, it calls getDrawable(2131099853). None of these literals carries any meaning. Because resource IDs are assigned at build time, they silently drift whenever resources are added or renamed. I'll import com.sap.cloud.mobile.fiori.R and use R.style.FioriTextAppearance_Caption_Label, R.color.fiori_caption_background and R.color.fiori_caption_divider in their place.

I'm keeping the surrounding logic exactly as it is. The theme attribute still takes precedence and the named style is only the default. The divider is still tried from the theme first. The fallback resolves through getDrawable even though the resource is a colour, which is fine. The same cleanup is happening across SliderFormCell, DurationFormCell and FormCellAdapter. FormCellAdapter uses the same caption style, so TextFormCell2 and its header cells should end up resolving to one named resource.

The literal 2130970354-style attribute IDs used elsewhere stay out of scope here. A test should inflate the cell under a theme without the caption attribute and without listDivider. It should then check that the caption gets the named text appearance, and that both the empty and non-empty paths apply the named background or divider.